On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when the user taps finish, unlike when a code is requested. Also, the code-resend countdown keeps running after leaving the screen. Both should behave cleanly.

In the `R.id.tv_finsh` branch, `registersPhone` is read without trimming, and only emptiness of the phone and code is checked there. The code-request path is probably where the phone format is checked and the value trimmed; I still need to confirm that. So a number with stray whitespace can pass at code time but reach the register call padded. I trim the phone only. The validation code and both password fields stay untouched, because spaces in a password may be intended and trimming them would change what the user chose. I also update the comment so it no longer says the value is not trimmed.

`timeCount` is probably a countdown timer started when a code is requested. Nothing stops it when the activity goes away, so it can keep ticking against dead views and hold the activity. I cancel it in `onDestroy` before calling `super.onDestroy()`. I still need to check that `timeCount` is always created in `onCreate`, so it is never null at destroy, and that cancelling a timer that never started does no harm. A test should check two things: submitting a padded phone sends the trimmed value, and destroying the activity mid-countdown produces no further ticks.